The carousel gallery effect cannot be subclassed or customised from outside the gallery's own package. Its attribute setup and per-child transform hooks are package-private, so extensions either fail to compile or never get their version called. These hooks should be reachable and overridable from any package.

GalleryFlowCarousel overrides initAttributes and transformChild with no access modifier. ReflectionGallery currently declares transformChild as package-private abstract, so only classes in the same package can take part in the per-child transformation. A carousel or cover variant living elsewhere cannot really override these methods. Because the abstract base is package-private, an @Override from another package probably does not compile. Without the annotation, the method would just be a new method the gallery never calls.

I am making transformChild protected abstract in ReflectionGallery, since it is a hook for subclasses. Once the base is protected, every override has to be at least protected. So GalleryFlowCarousel, GalleryFlowScale and the other effects all have to widen, or they stop compiling. I am choosing public for the overrides because CameraRotationTransformer already exposes transformChild as public, and this keeps the family consistent. Java allows widening but not narrowing, so this is legal. I am giving initAttributes the same treatment in the carousel and in CameraRotationTransformer. The base declaration of initAttributes still needs a look to confirm these overrides line up with it. A test should define a subclass in a separate package and check two things: that its transformChild is the one invoked for each child, and that its initAttributes still runs the super call and reads the carousel's timeout attribute.